Circles in exported masks and ROIs come out misplaced and undersized. The stored centre is treated as the top-left corner, and the radius is treated as the full width and height. A circle should be drawn centred on its point, with a diameter of twice its radius.

Circle.asShape builds an Ellipse2D.Double from the converted x and y and from convertWidth and convertHeight of the radius. Ellipse2D expects the top-left corner of the bounding box and its full width and height. The existing comment even says the radius and centre are passed "as they are". So the shape's centre is shifted down and to the right by half a radius, and it is half the intended size. This probably affects both the rasterised mask drawn through draw() and any shape-based output.

The fix is to convert the radius separately along each axis, because the image's scaling can differ horizontally and vertically. The corner then becomes the centre minus each converted radius, and the size becomes twice each radius. Ellipse has the same bug with its semi-axes, and Rectangle seems to store a centre and half-extents, so all three should be corrected the same way. A test should check that a circle at a known centre gives bounds centred on that point, with width and height equal to twice the converted radius, including a case where the two axes scale differently.